DivView holds its layout as a DivData, while the layout's data now lives in TransitionDefinition. TransitionDefinition names the log id, the top-level states and the transition selector, and it can already write itself to JSON. The view's setData and getDivData should take and return that type so callers pass one consistent model.

Today DivView keeps a DivData field. setData(DivData, DataTag) stores the data and the tag, resets stateId to -1, and getDivData returns the stored object. TransitionDefinition is becoming the type for a layout's data. Its exitTransitions list becomes states, and it serializes through TransitionDefinitionJsonParser, which writes each DivDataState as its state_id. ErrorCollectors.getOrCreate also moves to TransitionDefinition. If the view kept DivData, callers would have to hold two models for one layout, or convert between them.

I only change the field type and the setData and getDivData signatures. The behavior stays the same: setData still resets stateId to -1, and the data stays nullable before setData is called. I keep the name getDivData so callers don't have to change more than the argument type. Anything that reads fields off getDivData, such as the state list or log id, probably still needs checking now that those are states and name. A test should check that setData followed by getDivData returns the same TransitionDefinition instance. It should also check that stateId goes back to -1 when new data arrives.